While an onboarding step is being saved, the overlay shows only a dimmed full-screen spinner. It should show the onboarding preview, reusing the app's existing shared AnimatedVisibility content lambda instead of a separate one-off body.

Right now `OnboardingLambdas.loadingContent` is an inline composable lambda on `AnimatedVisibilityScope`. It draws a `Box` filled with black at 0.4 alpha and a centred `CircularProgressIndicator`. `VisibilityContent.instance` is already a singleton three-argument body that always calls `OnboardingPreview`, with no flag check. However, it casts its first argument to `VisibilityScope` rather than `AnimatedVisibilityScope`. Because of that mismatch it cannot be plugged in where an AnimatedVisibility content lambda is expected.

I will make `loadingContent` a `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` pointing at `VisibilityContent.instance`, with an unchecked cast and a suppression. This beats writing a new inline lambda that calls `OnboardingPreview`, because that would just duplicate a body that already exists. For this to hold, `VisibilityContent` has to take `AnimatedVisibilityScope` and implement an interface that extends `TripleFunction`. I still need to confirm that `TripleFunction` really is the runtime `Function3`; otherwise the cast fails when the field is initialised. A test should show the overlay renders `OnboardingPreview` during save without a `ClassCastException`, and that `loadingContent` is the same instance as `VisibilityContent.instance`.